The companies end-to-end tests leave several visible behaviours unchecked. Nothing verifies that sorting by the company type column orders rows by the type's displayed name, such as "Аптека" before "Поликлиника", instead of by its internal id. The save flow with a phone edit does not confirm that the change-request modal lists the phone change before the comment is typed. The pharmacy dynamics row is clicked without checking that it shows the last checkpoint, dated the Monday a week back. These gaps should be closed so that regressions in each of these show up.

The companies test already sorts by name in both directions and polls the relative vertical positions of the cardio clinic, the polyclinic and the pharmacy. After the descending-name check it goes straight on to the pull-to-refresh sync. The type column is never brought back and never used as a sort key. If sorting by type fell back to ordering by the type's id, nothing would catch it. I want the test to show the column again through the columns editor, then open the sort editor. There it should switch off the name criterion, which in that editor is probably the second clickable beside "Название", and enable "Тип" through the first clickable beside it. The poll should then require that the pharmacy sits above both the polyclinic and the cardio clinic. It does not fix the order between those two, because their relative position under a type sort may depend on a secondary criterion or on the two sharing a type. I will await the columns editor's disappearance before opening the sort button so the taps do not race the closing modal.

In the phone-edit journey the test saves and then immediately types into the modal's comment field. Before typing, it should await a node with text containing "Телефон: " inside the card modal's root. That proves the modal summarises the changed field. It also makes the comment entry wait until the modal is populated, which is less flaky than entering text right after the save click.

For the pharmacy dynamics test, the row should already show the checkpoint before it is clicked. I compute the date as the Monday of the current week minus seven days, formatted dd.MM.yyyy, and await "1 · <date>" under the dynamics row. This probably relies on the seeded data placing a checkpoint relative to the current date, which still needs a look. One edge case is a run that straddles midnight at a week boundary. I accept that risk.

Related tests elsewhere gain similar assertions for change-request deltas, client contacts and calendar cells naming clients. The app code likely needs matching fixes, such as sorting by type name and the modal showing the phone field. The tests must pin down three things: the ordering by type name, the presence of the phone summary, and the formatted checkpoint label.